Each time the floating menu is shown and dismissed, something is left behind. The left and right menus stay subscribed to the event bus after they are dismissed, so they keep receiving events and stay in memory. The timer used to bring the ball back after it reappears also leaves a background thread running. Dismissing the menu and restoring the ball should release all of these.

When the menus are built, each one registers itself with EventBus, but the dismiss path in FloatMenuOnClick only calls dismiss() on mViewLeft and mViewRight when they are showing. Nothing ever unregisters them. Every menu ever built therefore stays reachable from the bus and keeps handling events while hidden. I will unregister each menu in that same dismiss path whenever it is non-null, even if it is not currently showing. A menu that was built but already hidden is still registered. I still need to check how this EventBus handles unregistering an object that was never registered, and how it handles a second unregister when dismiss runs twice. It should be a harmless no-op, not an exception.

The resume logic has a separate leak. The TimerTask calls its own cancel(), which cancels only the task. The Timer's thread stays alive. I will capture the Timer in a final local and cancel it from inside the task, which ends the thread once its single task has posted floatViewToGo. I am not cancelling through ResumeTimer, because that field can be reassigned before the task runs, and then the wrong timer would be cancelled. Tests should check that a dismissed menu no longer gets bus events and that no timer thread survives after the resume task has run.